BitmapStore sizes its image arrays with bare numbers: 9 backgrounds, 8 × 36 marble textures, 16 explosion frames, 20 glow frames and 29 combo frames. The same game facts (marble count, animation frame counts, background count) are used elsewhere, such as where frames are picked or the background is cycled. Nothing ties those places together, so adding a background or changing an animation length means hunting down every literal, and missing one gives an out-of-bounds crash or a frame that is never drawn. The counts should be defined once and shared with the rest of the game.

Today BitmapStore allocates backgrounds as a 9-element array, textures as 8 by 36, explotions as 16, glows as 20 and combos as 29, then fills each slot by hand from drawable resources. Its comments already lean on these numbers: getExplotionBitmap, getGlowBitmap and getComboBitmap index straight into the arrays, and marbleIndx ends at 7 after the last texture block. The sizes are really properties of the game, and other classes probably repeat them when they step through frames. The same cleanup is underway across the project. Board loops in SaveLoadGame use the board dimensions, the 34 px cell in ActiveElementModel becomes BOARD_CELL_SIZE_X/Y, and 100 becomes BLACK_MARBLE_MOVER. So I'll move these counts into GameSettings as BACKGROUNDS_COUNT, NUMBER_OF_MARBLES, NUMBER_OF_MARBLE_ANIMATION_IMAGES, EXPLOTION_ANIMATION_COUNT, GLOW_ANIMATION_COUNT and COMBO_ANIMATION_COUNT.

I'm not trying to build the arrays from resource lists or reflection, even though the long run of sequential getBitmap calls invites a loop. That would be a bigger behavioural change. The resource names don't follow a single pattern, and the aim here is only one source of truth for sizes. The explicit assignments stay as they are, which keeps risk low.

The constants must keep exactly the old values: 9, 8, 36, 16, 20 and 29. A different value would either leave null slots, and then a NullPointerException when drawing, or throw ArrayIndexOutOfBoundsException during loading. I'll keep "explotion" spelled as the existing fields are, for consistency. Callers that compute frame indices, such as modulo wraps over frames in the view classes, still need a look so they can switch to the same constants; I'll check them. A useful test loads the store and checks that every slot in each array is non-null and that the array lengths equal the GameSettings constants. That catches any future mismatch between a count and the hand-written assignments.